The login module decides phone versus email behaviour by comparing the configured account type against bare integers, 1 and 2, in several places. These include the login screen, registration screen, register presenter and login model. The values are easy to mistype and hard to read. The meaning should be defined once and shared, with behaviour left exactly as it is.

Right now `initLoginWayView` switches on `getAccountType()` with `case 2` for email and `case 1` for phone. A comment is the only thing that explains those numbers. The same literals are repeated in `RegisterActivity` (field setup, `isInputValid`, submit enabling), `RegisterPresenterImpl` (choosing `phoneRegister` or `emailRegister`) and `LoginModel` (the `useAccount` flag). The values are scattered with no shared definition. If they ever change, some sites could drift apart from others. I want named constants in a `LoginConstants` class, `TYPE_ACCOUNT_PHONE` and `TYPE_ACCOUNT_EMAIL`, and every site switched over to them. An enum would force changes to the config getter and to whatever supplies the value. Integer constants leave the config contract alone.

Because `switch` case labels need compile-time constants, the fields must be `static final int` initialised with literals. Their values must stay 1 and 2 so behaviour does not change. That covers the default branch for plain accounts, the presenter making no request for unknown types, and the email-only `useAccount`. No functional test changes. The existing screens should behave identically for types 1, 2 and anything else. A quick check that the constants equal 1 and 2 pins that down.